The simulated KVM agent behind the host-manager tests knows nothing about a host until a test pushes memory modules, network facts, interface VLAN IDs or NUMA nodes into it by hand just before calling the REST API. The results then depend on which test ran first and on setup code scattered through the test bodies. Each simulated host should instead report fixed facts loaded from a JSON fixture that the test run names through a system property, the same way for every test. That makes host behaviour repeatable, including adding new hosts into clusters whose L2 networks need particular interfaces.

Right now the test class reaches into the agent through `agent()` and calls `setMemoryModules`, `setNetworkFacts`, `setInterfaceVlanIds` and `setNumaNodes` just before hitting `/hosts/.../physical-memory-facts`, `/networks`, `/clusters/.../host-networks`, the vlan-ids query and the resource allocation call. The facts live in the agent's memory and exist only once a test has put them there. A test that runs without its setup step, or a flow that asks about a host nobody seeded, sees an empty or stale answer. The `addHostsFromConfigFile` case gets around this by adding into `CLUSTER`, which probably works only because that cluster asks nothing of the new host's interfaces.

I want the agent to answer from one declared fixture. `boot()` will set the `kvm.agent.hostFacts` system property to `src/test/resources/host/agent-host-facts.json` before `HostRest.start()`. The order matters because the agent most likely reads the file when it comes up. The path is relative, so the tests have to run from the module directory. I could keep the setters and call them all from `@BeforeAll`, but that still puts agent state in test code and does nothing for hosts created during a test, like `127.0.6.1`. A file keyed by host keeps the data next to the database records fixture, and the monitoring tests are moving the same way with their Prometheus samples file.

The facts themselves have to be carried over carefully. Two DIMMs for `HOST` keep the memory test at two inventories. Bond0 over eth2 on `h...04` keeps one bonding, and eth2 should still point at that bonding. The eth1 VLAN sets for `HOST` and `h...02` keep the candidate-ID result. The two NUMA nodes and the used CPU on `h...02` keep the allocation by scene. `h...05`'s bond0 keeps the cluster host-networks answer. The agent-side code that reads the file, and the handling of hosts it does not list, still need a look. My guess is that an unlisted host should get a sensible default so that adding a brand-new host does not fail on missing facts.

Writing the network fixture lets me make the sync test say more. Today it only checks that eth9 (`i...41`) disappears because the agent stops reporting it. In the fixture I'll have the agent report eth9 and leave out eth7. The test then asserts that `i...41` survives and `i...42` is deleted, while the NIC count stays at two. That pins down both halves of the reconcile, keep what is reported and drop what is not, instead of only the removal. The comment there needs rewording to match.

For `addHostsFromConfigFile` I'll switch to cluster `c...03`, which has an L2 network on eth8, and give the host's facts eth8. That should exercise the path where a new host is checked against the cluster's L2 interfaces. It can only pass if the agent reports facts for a host that was never seeded by hand, so the test proves the file is actually being read. The rest of that test, two results and the created `HostVO` for `127.0.6.1`, stays the same.

Clean-up follows. `java.util.Set` is no longer used and goes away. `JsonParser` stays imported because other code in the class may still use it. The setter methods on the agent can probably go once nothing calls them, but that depends on the other test suites.